The Mokuton jutsu handlers carry redundant casts, such as casting the capability value to NinjaData when it already has that type and casting an integer expression to int. These clutter the code and trigger compiler and IDE warnings. Remove them without changing any gameplay behaviour.

In WoodPrisonJutsu, when no block was placed, the chakra refund lambda receives `data` from `getCapability(NinjaDataProvider.NINJA_DATA).ifPresent` and casts it to NinjaData. The capability is already typed that way, so the cast does nothing. In the target position calculation, the Y clamp wraps `player.m_146904_() + 5` in an `(int)` cast. That expression is probably already an int. The result goes into the int `clampedY` through `Math.min` with `bp.m_123342_()`, which would not compile without the cast if the expression were a double. Both casts are noise.

I am dropping the casts rather than restructuring anything, so the refund amount, the 5-block cap and the rounding all stay exactly as they are. The same cleanup applies to WoodBurialJutsu's per-tick drain and to the config getters in CuttingTechniqueJutsu, where the `Double` cast before `floatValue()` is unnecessary. There is no behaviour to test. A successful compile with the warnings gone confirms it.